The report test and the messages test each contain their own copy of the loop that finds a list row by the username it displays and taps it. This duplication should be gone, so that both tests pick a user by name in one shared place and stay consistent.

Right now `reportChatWith` in ReportTest opens the chat menu, takes the list view, goes through `rows(friends)`, and calls `clickRow` on each row whose `tvUsername` text matches the name. The recipient picker helper in MessagesTest has the same loop, except that it names the list `list` instead of `friends`. Both tests extend `AppTestBase`, and that class already provides `rows`, `text` and `clickRow`. So I'll put a protected static helper there that takes a `ListView` and a name and taps the matching row, and call it from both tests. I'm not building a general matcher that takes a view id. Both callers only match on `tvUsername`, so a name-only helper is enough.

The behaviour has to stay exactly as it is. The loop doesn't stop at the first match, so if two rows match, both get clicked. If nothing matches, the helper does nothing, and the following `waitFor` is what catches the failure. I'll keep both of those as they are. After the change, the `List` and `View` imports in ReportTest may no longer be used, so that still needs a look. The existing report and messages tests already exercise the helper, so no new test is needed.